The location filter widget and its sibling filter widgets refer to their framework base types through cryptic single-letter names such as j_2, i_2 and n_2. Nobody can tell from them what the widget extends or what its constructor takes. The widgets should refer to the framework's descriptively named widget base, widget context and page-view listener types, so the code can be read and maintained.

LocationWidget today extends j_2, parameterized over ViewGroup, LocationView, LocationCallback, SrpComponent and LocationFilterGroupBean. Its constructor takes an i_2 widget context and an n_2 parent callback. Both are passed straight to super. The names tell nothing, and the parameter names are the only hint of what the types are. The searchbaseframe widget package offers BaseWidgetPresenter, WidgetContext and PageViewListener, which are probably the same contracts under readable names. I want to switch the imports and the extends clause to those, keep the generic arguments in the same order, and leave the constructor signature shape and the super call otherwise alone.

This has to happen across the whole family of filter widgets at once: chart, multi, price, rating, single and the sort-bar drop list. SortBarDropListWidget also uses the factory and item-data types, so callers and factories that build these widgets with the old types need a look too. Nothing behavioral should change. A compile of the module, plus a check that the location filter still inflates and binds through bindFilter, is the meaningful check.